The generated-message builder for the uid/type list is hard to read and maintain. Its parameters and locals have meaningless names such as paramEb, paramUidTypeList, localDj, i and j. It also points at an accessor table on FluffyBirdsProtos whose name (uidTypeBAccessors) says nothing about the message it serves. The sibling builders and request classes have the same problem.

I want these classes to read like ordinary protobuf builder code, with names that say what each value is and accessor-table names that match their messages. Nobody should have to trace the code to learn what "paramEu" or "j" holds. Behaviour must not change.

Today ModeListBuilder works, but reading it is a chore. Its constructors take paramEb and paramByte. mergeFromValues takes paramUidTypeList. mergeFromStream takes paramEu and paramEd and keeps the unknown-field accumulator in localDj. buildPartial keeps a copy of bitField0 in j and the result's bit in i. Nothing in those names says which value is the input stream, which is the extension registry, and which is the parent. The accessor table returned from a_() is FluffyBirdsProtos.uidTypeBAccessors, a name that does not tie it to UidTypeList at all.

My plan is a naming-only pass. The names will follow the usual protobuf builder vocabulary:
- parent for the eb argument
- other for the message being merged in
- value for setMode
- input and extensionRegistry for the stream methods
- unknownFields for the dj accumulator
- result for the built message
- from_bitField0_ and to_bitField0_ inside buildPartial

The unused byte parameter becomes b. I will point a_() at uidTypeListAccessors. That rename has to happen on the FluffyBirdsProtos field itself, and every other reference to the old name has to move with it. Other classes do the same kind of thing: ScoreListBuilder moves to profileResponseAccessors, and TopScoresRequest moves to topScoresRequestType and topScoresRequestAccessors. Those protos renames need a careful check so that each builder still gets the same table object it got before. A wrong pairing would compile but break reflection-based access.

I am deliberately not restructuring anything. mergeFromStream still reuses the same int for the tag and for the decoded enum number in case 16. mergeFromInternal keeps its oddly placed returns. Both are tempting to tidy, but tidying them would mix a behaviour-sensitive edit into what should be a mechanical rename that a reviewer can check line by line. Keeping the control flow byte-for-byte identical is the point of this pass.

A few spots need care so the renames don't collide:
- In addAllValues, the parameter becomes values while the field stays values_, and both loops declare their own value variable in separate scopes. That is fine.
- The private constructor's new parameter name b shares its name with the inherited b(...) methods. Java keeps method names in a separate namespace from field and local variable names, so the calls are unaffected.
- In mergeFromStream, the local mode must not shadow anything the switch relies on.

Beyond the protos field and the sibling builders, GetTopScoresRequest needs the same treatment. Its r1 and r3 stream parameters should become input, so the naming is consistent across the package. Any remaining callers of the old accessor names elsewhere in the project probably need updating too, and the build will surface them.

Tests should pin down that behaviour is unchanged:
- A UidTypeList with several uids and a type should round-trip through the builder and parse back equal.
- Merging the default instance should return the builder untouched.
- Merging a non-empty list into an empty builder, and into a non-empty one, should give the right concatenation.
- An unrecognised enum number on tag 16 should land in unknown fields under field 2 rather than setting the type.
- setMode(null) should throw NullPointerException.
- addAllValues with a null element should throw before any element is added, as its comment promises.
- Descriptor and accessor lookups for each renamed table should still resolve to the intended message.